Our lambdas and collectors return a unit value through the unclearly named class tr80 (as tr80.a), not through Kotlin's own Unit. We want every place that returns or emits that unit value to use the standard Unit.INSTANCE. This makes the code readable and makes clear it matches what Kotlin callers expect.

Right now ContentLambda12.invoke reads variant, then gets its unit value from the local tr80 unit = tr80.a and then works out secondExtra and extra. The same tr80.a also turns up in many other Function1, Function2, FlowCollector and composable lambda classes, as their return value or as the value emitted into SharedEventHolder's events. Since tr80 is not self-explanatory, a reader cannot tell at a glance that these methods return Unit. I plan to import kotlin.Unit and change the local in ContentLambda12 to Unit unit = Unit.INSTANCE. I will leave the variable name as it is so the switch branches that return it need no changes.

This only works if tr80.a really is the same singleton as Unit.INSTANCE. I should confirm that before going further, because any identity comparison or equals check against tr80.a somewhere else would then behave differently. Some files import tr80 explicitly and others rely on the package, so in those I will swap the import for kotlin.Unit. When the last users are gone, probably tr80 itself can be removed. A test should check that each invoke still returns exactly Unit.INSTANCE.